The voucher list has two problems. When a voucher has no image URL, its row can show a stale image from a recycled row. The adapter also crashes when a voucher's usable quantity is null. Rows without an image should show no picture, and a missing quantity should not crash the list.

In getView, the adapter reuses view holders. When getGdImageUrl() returns null it does nothing to voucherImage. A recycled view therefore keeps whatever bitmap the previous item had. An in-flight imageLoader task bound to that ImageView could also still finish and paint the old image over it. For the null case I want to call imageLoader.cancelDisplayTask on the view and then clear it with setImageDrawable(null). Clearing alone is not enough, because a pending load could overwrite it afterwards. I am not adding a placeholder, since the display options probably already define one for the URL case.

The mask check calls data.getUsableQty().equals("0"). That throws when the quantity is null. Flipping it to "0".equals(...) treats null as not zero, so the mask depends only on isExpireTicket. Tests should pin both parts down: scroll from an item with an image to one without and check the slot is empty, and bind an item with null usable quantity without a crash.